Two tests cover the same "new feeds" flow, and they overlap. The one in the feed tests checks the red dot and the "有1条新动态" toast when the discover tab is clicked. The misc test checks the same click, but not the toast. The toast check should live in one place, beside the red-dot assertions that already exist, and the duplicate test should go.

In MiscTest the red-dot scenario adds a fresh feed and idles the main looper for fifteen minutes. It asserts that `main_fx_reddot` is visible, clicks `main_fx`, then waits until the dot is GONE and the root shows "新来的兔子". It never looks at the toast. FeedTest's `newFeedsLightTheRedDotAndTheTabCountsThem` runs almost the same sequence. Its extra step reads the `news_count` TextView from the latest toast and expects "有1条新动态". Keeping both only duplicates setup and looper idling.

I'll remove the FeedTest method and its now-unused `Duration` import. I'll then fold the toast expectation into MiscTest's existing `waitFor` after the click. The toast may not exist yet, or may have no custom view, so the condition must null-check `ShadowToast.getLatestToast()` and its `getView()` before calling `shows` on that view. Putting it inside the same `waitFor` keeps it tolerant of async timing. The merged test then pins down three outcomes of the click: the dot hides, the new feed appears, and the toast shows the count text.